On the search screen, deleting one entry from the search history makes the list reload with every stored record, newest first. This drops whatever the user has typed in the search box as a filter. If I type "d" and delete one matching row, the list should still show only the remaining rows containing "d", capped the same way as the normal filtered view. The screen's buttons also need to respond to clicks reliably, and history queries should not leave database cursors open.

Today the method that deletes a single history record reopens the database and queries `name like '%%'` with no limit. Every record comes back, and `historyAdapter.changeCursor` shows them all. The filtered query used while typing runs `where name like ? order by id desc limit 10` with the typed text wrapped in `%`. After a deletion the list therefore silently stops matching the search box. I'll make the delete path run that same parameterised, limited query with the current `et_search` text. If the text is blank, it falls back to an empty filter, which matches everything. I'm keeping `changeCursor` rather than building a new adapter, because `changeCursor` already closes the old cursor and keeps the click listener in place.

While in here I'll fix a few related problems. The filtered query builds a fresh `SearchHistoryAdapter` each time and never closes the previous adapter's cursor, so I'll close it before replacing the adapter. The "record exists" check returns `moveToNext()` and leaks its cursor, so I'll capture the result, close the cursor, then return. The bare `@OnClick` on `onViewClick` binds no view ids. I'll list `search_cancel`, `tv_clear` and `search_type` so the switch actually receives clicks. A test should seed "piano", "drums" and "dance", type "d", and delete the first row. The list should then hold exactly one item instead of every record.